The statistics and standings tables rest on mapping rules that have no direct tests today. These rules build the stats URL from a template and a series id, put each skill's figures in their own fields, fill empty entries with placeholders, keep the server's ranking order, and flatten stages and groups into titled tables. We want plain unit tests that run the existing data-fetching classes against a canned server answer, without a real network or background threads. Then a change to the mapping shows up as a failing test.

The shared test helper can already open screens and find More-menu items, but it has nothing for the network layer itself. Classes such as GetStatsBattingData and GetStandingsListingData take a DataManager, an ApiSkeleton and a SchedulerSkeleton, and return an Observable. To test their mapping I need an ApiSkeleton that returns a fixed model and lets me see which URL was requested. I also need schedulers that run everything on the calling thread, so that blockingFirst returns the mapped list at once.

I add two small helpers to the shared support class so that the stats and standings mapping tests can both use them. The first, apiAnswering, builds the ApiSkeleton with a java.lang.reflect.Proxy instead of a hand-written fake. That keeps it independent of how many methods the interface has. Every call records args[0] as the URL. If the answer is a Throwable the call returns Observable.error, otherwise Observable.just(answer). This assumes every ApiSkeleton method takes the URL as its first String argument. That probably holds, but I still need to check it. Any method with no arguments or a non-String first argument would fail here. The second helper, immediateSchedulers, returns Schedulers.trampoline() for computation, io and ui.

The tests then pin down the behaviour. For stats, the template "batting?series_id={{series_id}}&stat_id=2" with id 1001 must give the expected URL. The batter's fields must come from the server answer, the null entry must become "-" placeholders at position 2, and the flag URL must end in /images/teams/3.png. For standings, the flattened order of view types 200, 201 and 202 must come out right, the team's figures must land in their fields, and an empty entity must get an empty flag URL.